The Room DAO for the glenn table exposes nullable element types. getAll is a LiveData of a nullable list of nullable Glenn, and getAllData returns a list of nullable Glenn. Kotlin callers cannot use these as List<Glenn> without casts or null checks. DataManager is one such caller: it observes getAll expecting List<Glenn> and stores the results in a List<Glenn>?. The DAO's types should match what the queries actually return and what callers expect.

Right now getAll is typed as LiveData<List<Glenn?>?> and getAllData as List<Glenn?>?. DataManager assigns getAllData's result to glennSongs, a List<Glenn>?, and observes getAll with an Observer<List<Glenn>>. That observer also reads it!!.size, which is harmless. Neither use lines up cleanly with nullable elements. A SELECT * over the table probably never returns null rows, so the nullable element type only makes the callers do extra work.

I will type getAll as LiveData<List<Glenn>> and getAllData as List<Glenn>?. I keep the outer nullability on getAllData so the glennDao?.getAllData() calls and the dbSession?.size check keep their current shape. Dropping it on the LiveData list is fine because Room emits a list, which may be empty. The other DataManager call sites that read allData also need to call getAllData(). Any other callers that depend on Glenn? still need a look. A test should insert rows, then check that getAllData returns non-null items ordered by p_id and that getAll emits the same.